Some settings-job tests are flaky or fail against the current app. Turning on fingerprint login now brings up a real biometric prompt after the login check, and nothing in the test answers it, so the switch never flips. The password-reset test starts typing before the remind screen's captcha section is actually shown. The helper that reaches the settings menu also leaves each test to set up fingerprint capability itself, and that is easy to get out of order. The tests should drive these flows the way the app actually runs them and pass reliably.

Right now atSettings() goes through atGate, types the admin password, taps next and opens the drawer. Tests that care whether the device can authenticate call canAuthenticate(...) themselves before atSettings(). The capability is probably read when the settings screen builds its rows after login, so it has to be in place before the password is submitted. I want that ordering to live in the helper. I'll add an overload atSettings(boolean fingerprint) that calls canAuthenticate between atGate and typing the password. The no-arg version delegates with true. That keeps existing callers working. adminGateOpensSettingsMenuWithoutFingerprintRow passes false, and fingerprintLoginTurnedOnAfterLoginCheck drops its own canAuthenticate(true) because that is now the default. I could have kept the separate calls, but the row's visibility depends on that ordering, and it's too easy to get wrong.

The fingerprint test currently fills the security dialog, clicks OK, settles, and waits for the switch to flip. The flow now goes on to a BiometricPrompt before it commits, so the wait can never finish. After the OK click, I'll await ShadowBiometricPrompt.getCurrentPrompt() being non-null, then call authenticateCurrentSessionSuccessfully(), and only then settle and wait on the switch. Waiting for the prompt rather than firing immediately matters because it probably appears after asynchronous work. I still need to check that this Robolectric version has ShadowBiometricPrompt with those static methods, and add the import.

For the reset test, the current wait only checks that remind_password_email exists and that the server has issued a captcha. That can pass before the captcha group is visible, so typing into remind_password_code races the UI. I'll wait until remind_password_captcha_group exists and is VISIBLE, then settle so pending layout work finishes before typing. The findViewById null check has to come first, because host.view would fail on a missing view. I'm assuming View is already imported for the VISIBLE constant, and that needs a look. Reading Host.server.lastCaptcha() after that wait should still be fine, since the group presumably shows only once the captcha has been fetched.

The tests should pin down three things. The fingerprint row is absent when capability is false. The switch flips only after a successful biometric authentication. The reset flow finishes using the captcha the server actually mailed.